When a later page of sellers is appended, the list does not redraw correctly. The half-filled last row can stay stale, and the loading row at the end can linger. Every append should leave the list showing all the loaded shops and no loader.

Today appendItems records the old size of sellerList. For a non-empty list it then calls notifyItemRangeChanged from the row of the first new shop, with getItemCount() as the count. That only reports changes. It never reports that rows were inserted or that the loader row is gone. A later batch can fill the old last row, add new rows, or leave the row count the same, so a range-changed notification alone leaves RecyclerView's idea of the rows out of step with the adapter. The isLoading flag is cleared, but the loader row's removal is never announced.

I could work out exact inserted and removed ranges from rows and sections. That is fiddly and easy to get wrong, so I'll call notifyDataSetChanged in every case. It is cheap enough for page-sized lists. CategoryProductsAdapter has the same pattern and needs the same fix. Its test should check that after page 2 the item count drops to the expected row count with no loader row, and that page 2 fills page 1's half row.